PickupPresenter fails to compile because the types it relies on have moved. CouponAvailability now lives in a different package, and the order button on PickupViewModel is no longer a CaptionButtonProperty. Update the presenter so it builds against the current model and package layout, with pickup behaviour unchanged.

The presenter imports CouponAvailability from app.coupons, and that type now sits in app.availability. In the payload switch, case 5 stores ((PickupViewModel) this.model).orderButton in a local typed as CaptionButtonProperty, then reads a PointState.CostInfo payload to update the price. The field's type has probably become the inner CaptionButton of ViewBindingModel<PickupView, PickupView>, so the declared local no longer matches and the import is dead. Neighbouring modules are also relocating imports (Optionals to opt, TextLabel, MarkerIcon), so this looks like one package reshuffle.

I'll point the import at app.availability, drop the CaptionButtonProperty import, and give the local the parameterised inner type. I could use a looser supertype instead, but the case 5 code still calls button methods, so the exact binding type keeps those calls checked. ViewBindingModel is already imported. Case 4 calls setEnabled on the same field, which still needs a look to confirm the new type offers it. The price logic stays as it is. A test should push a CostInfo payload and a null payload through case 5 and check the order button's caption and state.